The server configuration combo in the connection customizer panel always offers the GMS and OLAP server choices, even in setups where those server types are not available. Those two entries should only be listed when they apply, so users are not offered choices that cannot work.

Right now the panel builds comboModel by unconditionally appending the RMI, CORBA, Local, GMS and OLAP entries, using the "serverGMS.txt" and "serverOLAP.txt" resource strings for the last two, and then hands the model to serverConfig. The smallest fix is to guard only the GMS and OLAP additions with two booleans, showGMS and showOLAP, and leave the first three entries unconditional. Those flags still have to be declared and set somewhere in this class, probably from the panel's construction or configuration. I want them as fields rather than a separate subclass or a second model, because the rest of the panel keeps working with a single combo.

The risky part is any code that turns a selected index back into a server type. If GMS is hidden but OLAP is shown, OLAP moves up into GMS's former slot, so an index-based mapping would mislabel it. I still need to check how selection is read and restored, including a saved configuration whose type is now hidden. Tests should cover the combo contents for each flag combination and confirm that the selected entry maps to the correct server type.